The first screen of the change-MPIN flow is hard to read and review. The network request, every toast and the shared-preferences lookup pass bare numbers where Android and Volley have named constants. Local names such as jSONArray, jSONObject and i2 say nothing about what they hold, and there is a redundant cast on a view lookup. I want this screen to read clearly, with named constants and meaningful names, in the same style as the next screen in the flow. Behaviour must stay exactly as it is: the same request, the same toasts and the same stored values.

Today the OTP verification fragment builds its Volley StringRequest with a literal 1 as the method. Every Toast.makeText call passes 1 as the duration. getStoredValue opens the "Hasher" preferences with mode 0. Each of these works, but a reader has to know the framework's numbering to tell that this is a POST, a long toast and private preferences. Inside onResponse, the parsed array and its first object are called jSONArray and jSONObject. They are read several times in a row, including the "Status", "Message", "flag" and "decr" fields, so the names clutter every line without saying what the values are.

The fix is to use the constants the libraries already provide. Request.Method.POST is 1, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. Swapping them in therefore changes nothing at runtime. It only needs imports for com.android.volley.Request and android.content.Context. I prefer this to wrapping toasts in a small helper or pulling out local constants. A helper would move code around and widen the change. The framework constants are what anyone reading Android code expects to see, and they keep each call site self-explanatory.

For naming, the array becomes responseArray and its first element becomes response, since that is what it is: the server's reply object. I need to make sure nothing else called response is already in scope inside the anonymous listener. The Volley class Response differs in case, so it does not clash, but any field or parameter of that name would, and that still needs a look. In setupOtpScreen the loop counter i2 becomes j. It sits next to a separate int i that I leave alone, so I have to check that no other j is declared later in the same method.

The (EditText) cast on getActivity().findViewById(R.id.otpField) can go because findViewById is generic in newer support libraries and SDK levels. That only compiles if the project's compileSdk and support library are recent enough, so I need to confirm the build settings before dropping it. If they are too old, the cast must stay. The null handling after JSON parsing, the early returns, the comparison logic and the fragment transaction to change_mpin_01 are untouched. So are the empty catch blocks. They are not part of this cleanup and I am not changing what they do.

The sibling fragment change_mpin_01 gets the same treatment at the same time: the POST constant, the toast constant, the same response naming, and clearer parameter names in submitMpinChange. Both screens should read the same way, which is also why I keep the wording of the local names identical across them. Any other toast or preference calls in these two files that use bare numbers should be converted too, so none are left half-done.

Since nothing should change in behaviour, the useful checks are ones that would catch an accidental mismatch. A test should pin down that the request is sent as a POST to the given url. It should also check that toasts shown on success, on failure, on a network error and for an invalid OTP still use the long duration. Finally, it should confirm that getStoredValue still reads from the private "Hasher" preferences with the supplied default. Beyond that, a clean compile on the project's configured SDK confirms the removed cast and the new imports are sound.